If a user adds a bid on the Jodi digit screen before their wallet balance has loaded, the screen tries to use a balance it doesn't have yet and misbehaves. Instead, the user should get a friendly message saying the balance is still being fetched, and no bid should be added.

Today the add-bid handler on the Jodi screen checks that the points are at least 10 and that the digit is in StaticUtilities.JODI_DIGIT. It then goes straight to parsing walletBalText, cutting off its last two characters, and working out the balance from that. `walletBalance` is filled in asynchronously, so it can still be null when the user taps. When that happens, walletBalText probably doesn't yet hold a usable "NNN/-" value, and everything after that point runs on missing data.

I'll add one more branch, `walletBalance == null`, after the digit check and before the parsing. It shows a long toast telling the user the balance will be fetched soon. Putting it last means the input-validation messages still come first. I'm using the same wording as the Full Sangam, Half Sangam and General bid screens, which get the same guard, so users see one consistent message. A test should confirm that tapping before the balance loads produces this toast and adds nothing to the bid list.